In the coach list, a coach whose gender is missing or is neither "0" nor "1" can show the boy or girl icon left over from whichever row the recycled view held before. Such coaches should show no gender icon, so the list never displays a wrong gender.

In CoachListAdapter's binding code, sex_img gets icon_girl when getGender() is "0" and icon_boy when it is "1". Any other value, including empty, falls through with no else branch. Because list rows are recycled, the ImageView keeps whatever drawable the previous item set. A coach with unknown gender then shows another coach's icon. The comment above the branch even describes this behaviour as intended, so that comment has to change as well.

The fix is a final else that calls setImageDrawable(null), which clears the view. I prefer this to hiding sex_img with setVisibility. Hiding it would mean resetting visibility in the other two branches too, and it could shift the layout of neighbouring views in a way I have not checked. Setting the image once, explicitly, in every branch keeps the state fully determined by the item. A test should bind a row as gender "1", rebind the same holder with a null or unexpected gender, and assert that the image drawable is null.